On the all-comments screen, a comment typed without tapping "reply" is still sent as a reply to a comment, by default the first one, and after one reply every later comment keeps going to that same comment. Loading further pages also replaces the list with only the newest page, so earlier comments vanish and a reply tapped on a later row can land on the wrong comment. The list should keep every page loaded so far, starting over on a refresh. Plain comments should be top-level, and after posting, the input should return to writing a fresh comment.

Right now `commentPos` starts at 0, and `sendComment` only checks `commentPos > -1`. So the reply branch always runs, and the plain top-level branch is never reached. The id comes from `cResult.getResult().getData().get(commentPos)`, which is only the most recently fetched page. In the type 0 handler the `CommentAdapter` is also built from that single page. Because of this, paging drops earlier rows, and a row position on screen may not match an index into `cResult`'s data.

I'll make -1 the real "not replying" state. It will be the default, and I'll set it back to -1 in the type 3 handler after a post succeeds, together with resetting the hint on `et` to "写评论…". The reply hint is probably set wherever a row's reply is tapped, and that code still needs a look to confirm it sets `commentPos` to the row index. For the list I'll keep an `allComments` field that collects every page. It is cleared when `page == 1`, so a refresh or the reload after posting starts fresh, and each page is then appended to it, skipping a null data list. The adapter is then built from `allComments`, and `sendComment` looks up the parent id there, so list rows and reply targets use the same indices. The other option is keeping per-page offsets and mapping them back to `cResult`. That is more fragile, and it still wouldn't fix the list itself.

Rebuilding the adapter from the growing list each time is the same approach as today, just with more data. I'm not changing scroll handling here. The sent text stays untrimmed, as before.

The reading test that posts "都看到了" used to expect its parent to be "回复11". That only happened because of the stale or default `commentPos`. It should now assert that the parent comment is null. A good test would also tap reply on a row from a second page and check the right parent, and would post twice to check that the second post is top-level.